The test that checks pages come back with their category after the activity is rebuilt opens the type tab with its own copy of the setup code. Its wait before recreating differs from the other tests: it only waits for page 2 to exist, not for page 1's wares to load. It should open the tab the same way as every other test, so the rebuild starts from the same loaded state.

Right now `openTab()` builds its own `FragmentActivity` through Robolectric, adds a fresh `TypeFragment` to `android.R.id.content` with `commitNow`, and waits until `page(tab, 1)` has non-null `wares`. The rebuild test, `pagesComeBackWithTheirCategoryWhenTheActivityIsRebuilt`, needs the `ActivityController` so it can call `recreate()`, and `openTab()` never exposes that. So the test repeats the transaction by hand and only waits for `page(tab, 2) != null`, without waiting for page 1's wares. The repeated setup can drift from the helper, and it already has.

I'll split the helper into an overload that takes an existing activity. The no-argument version will build the activity and delegate to it. The rebuild test can then pass `controller.get()` and ignore the returned tab. I prefer this to making `openTab()` return the controller, because every other caller would have to change. After the rebuild, the test should still wait for `page(rebuilt, 2)` with wares, so the assertion about the recreated fragment stays intact. It should now check that this holds when the rebuild starts from the fully loaded state, with page 1's wares present. Separately, the `ImageLoader` import in another test file is out of order and needs moving.